The purchase-item code fetches names and descriptions for craft items (Fighter, Repair Drone, Mines, Defense Platform, Intradictor, Jump Gate) by passing bare numbers into the craft-item lookups. Those numbers do not match the purchase item IDs, so a reader has to rely on a comment to tell which craft item each one means. A wrong digit would quietly show the wrong name or info in the shop. The lookups should say which craft item they mean by name, and every item's displayed name and info must stay exactly as it is.

In PurchaseItemType, getName and getInfo switch on the purchase item and send craft entries to CraftItemType.getName or CraftItemType.getInfo with a byte literal. Fighter goes to 1, RepairDrone to 2, Mines to 4, DefensePlatform to 3, Intradictor to 5 and JumpGate to 6. The comment above the cases explains that craft IDs differ from purchase IDs (Fighter 9 maps to 1, Mines 11 to 4, DefensePlatform 12 to 3). The catch is that Mines and DefensePlatform are swapped relative to their order. A literal like (byte)4 next to "case Mines" looks like a typo even when it is right, and a real typo would pass unnoticed. The same cleanup is going on elsewhere, for example Pirate now uses ShipClass.InvaderWyrd, ShipClass.Destroyer and the PIRATE type instead of raw numbers.

I will pass named CraftItemType constants (Fighter, RepairDrone, Mines, DefensePlatform, Intradictor, JumpGate) in both switches. I could keep the literals and add more comments, or build a lookup table from purchase ID to craft ID. But the comments are already there and do not prevent mistakes, and a table would hide the mapping away from the cases. Named constants keep each case readable on its own. I still need to check that these constants exist on CraftItemType with the values 1, 2, 4, 3, 5, 6 and a type that getName and getInfo accept without a cast. If they are missing, I add them there. The mapping comment stays, because the IDs really do differ.

Behaviour must not change. A test should check, for all six craft purchase items, that the name and info equal CraftItemType's output for IDs 1, 2, 4, 3, 5 and 6 respectively. Mines and DefensePlatform need explicit checks, since a swap between those two is the likeliest slip.